In the charging wallpaper list, scrolling to the bottom after the last page has already loaded still starts another "load more". The result is repeated loading indicators and needless requests. Once the list has reached its end, reaching the bottom again should do nothing.

Right now the scroll listener takes the GridLayoutManager from the listWallPaperListAct RecyclerView and compares findLastCompletelyVisibleItemPosition with itemCount minus one. If they match, it calls wallPaperAdapter.loadMoreModule.loadMoreToLoading with no other check. So after the module has been marked End, because the last page came back, any further scroll to the bottom puts it back into Loading. That fires the load-more callback again and flips the footer away from its "no more" state.

The simplest fix is to add one condition: only trigger when loadMoreStatus is not LoadMoreStatus.End. I'm not removing the manual trigger entirely, because it is probably there to cover cases the module's automatic trigger misses in this grid. The import for LoadMoreStatus probably has to be added. Other list screens that use the same pattern probably need the same guard. A test should check that once End is set, scrolling to the bottom leaves the status at End and makes no new request, and that before End it still loads.